When the help screen applies the chosen font, any TextView with no typeface set makes the font step fail. A font error toast shows even though the font exists. Such a view should count as normal style and get the new font like every other row.

The font loop in HelpActivity casts each TextView and calls getTypeface().getStyle() to decide which style to keep. getTypeface() returns null for a view with no typeface, so getStyle() throws. The existing comment says the catch below treats that as a font error. So one plain view is enough to make loadFont look like it failed for a font that exists, and that view never gets the new font. Typefaces other than the listed styles already fall back to NORMAL, so a null typeface should be treated the same way.

The fix is a null check before the style comparison, so null goes down the NORMAL branch. I'm not widening the catch, because that would still skip the view. MainActivity's font code has the same unguarded call and needs the same guard. The test should add a TextView whose typeface is set to null to the help rows, call loadFont with "sans", and assert two things: the view ends up with fonts/sans.ttf, and no toast appears.